The Floating Elder's final cloud-rain attack always launches exactly ten fireballs. It ignores the existing fireball-count setting for that attack, so changing that setting does nothing. The count, the ring spacing and the point where the attack moves to its next phase should all follow the configured value. That way the attack can be tuned in one place and stay consistent.

Right now the final cloud-rain launch loop has a literal 10 in three places. It is the bound checked against fireballLaunchIndex before each launch. It is the divisor that spreads the launch angles around the FINAL_RAIN_CIRCLE_RADIUS ring. And it is the threshold that sets finalCloudRainPhase to 2 and resets the phase and vanish timers. The comment even admits the 10 is not taken from FINAL_RAIN_FIREBALL_COUNT. So if that constant is edited, the three places disagree with it, and possibly with anything else that reads the constant. I want all three to use FINAL_RAIN_FIREBALL_COUNT.

The main trap is the angle. fireballLaunchIndex divided by the constant must be done in floating point, or integer division gives 0 for every index and all fireballs stack at one angle. So I cast the constant to double. The launch bound and the phase-change check have to move together. If only one changes, the phase either never ends or ends before every fireball is out. If the constant were set to 0, the launch check fails at once and the phase-change check passes at once, so the attack would simply skip to phase 2. The Japanese "10 shots" comment on the phase check is now only descriptive, and whether other places also hard-code 10 for this attack probably still needs a look. A test should set a non-ten count and confirm that many launches happen, spaced 360/count degrees apart, with the phase change right after the last one.